HaloCanvas keeps its six pooled effect objects in a field called GameWorld. The name suggests the whole game world, but the array only holds explosion and particle effect slots. Anyone reading the render and reset code, or the pool setup, gets misled about what the array holds. Please give this field a name that says what it is. Behaviour must not change: same slot count, same rendering and reset.

Right now HaloCanvas declares an array named GameWorld. In the setup code it is sized to 6. particleCount is taken from its length, each slot is filled with a new Effects(this) inside a try that swallows exceptions, and then the array is handed to the NodePool that becomes particlePool. renderEffects walks it backwards by particleCount, setting currentParticle, calling renderExplosion with the camera offsets and then trySpawn. resetEffectFlags clears explosionActive on every slot. Nothing about it is a world: it is a fixed set of effect slots. So I'll rename it to effectSlots. The name follows what it holds, and I keep the "slots" wording already used for the pickup arrays.

This is a rename only. I'll leave the loop order, the exception swallowing and the byte cast of the length as they are. The field is public, so other classes may read GameWorld directly. I need to search the project for every reference and update them in the same change, or the build breaks. particlePool and currentParticle keep their names. A test only needs to confirm that behaviour is unchanged: six effects get built, the pool is built over that same array, and rendering and resetting still touch every slot.